The Dagger factory that supplies the RecyclerView layout manager for the burse-detail screen still asks for a BurseDetailContract.View. The rest of this group of layout-manager factories (like-num, message list, followers, video playlist, follow activities) is moving to the contract's View2 type. This factory has to match, so the injection graph resolves consistently and the screen builds against the view type its module now receives.

Today UserBurseLayoutManagerFactory holds a Provider<BurseDetailContract.View>. It has a constructor, the static provideLayoutManager and provideInstance methods, and create, and all of them take that View type. get() pulls the view from the provider and passes it to UserBurseModule.provideLayoutManager. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are switching their contracts from View to View2, and this one has to follow. If it doesn't, the provider type it declares won't line up with what the module and component bind. I'm doing a straight type substitution in every signature rather than adding an overload or a cast. That keeps the factory's shape and its null-check behaviour identical and avoids two parallel entry points.

UserBurseModule.provideLayoutManager probably needs to accept BurseDetailContract.View2 already, or at the same time. The module's view provider and the component wiring also need a look so that a View2 binding exists. Any callers of create or provideInstance need updating too. A test should check two things: that provideLayoutManager, given a View2 stub, returns the module's manager, and that a null module result still throws a NullPointerException with the same message.